Analytics events flagged as immediate are not sent right away. Instead, a send is queued for non-immediate events. Also, after one send attempt fails, later sends queued under the same name never run. Immediate events should go out promptly, and one failure should not stop every later upload.

Right now a one-time send is queued when pendingEvents.size is 20 or more, or when immediate is false. That condition is inverted. An immediate event with fewer than 20 pending gets no send, and every non-immediate event triggers one. The fix is to test immediate directly and keep the 20-event threshold as it is. The unique work name still carries the list size, so requests with the same size keep landing in one chain.

The second problem comes from ExistingWorkPolicy.APPEND. When the existing work in a chain has failed or been cancelled, work appended to it inherits that state and never runs. Once one send fails, that name is dead. APPEND_OR_REPLACE starts a fresh chain in that case and otherwise still appends. I prefer it to REPLACE, which would cancel a send already in flight. The error upload worker enqueues with APPEND too, so it gets the same policy change.

Tests should pin down three things. An immediate event with few pending enqueues a send. A non-immediate event below 20 does not. A failed earlier send under the same name does not block the next one.